In the company edit form, deleting a digit in a RUT that already has its dash, for example turning "12345678-9" into "1245678-9", brings it back to nine characters, and a second dash gets inserted. Any RUT that already holds a dash should be left as it is, whether the user typed the dash or the form inserted it. The create and complete company forms need the same fix.

In `onTextChanged`, the watcher reads `rut_company` into `str` and sets the input type by length. It then returns early only if `str.endsWith("-")`, and otherwise inserts a dash before the last character once nine characters are typed. That early return only covers a user typing their own dash as the ninth character. Deleting a digit somewhere before an inserted dash gives a nine-character value whose dash sits in the middle, so the check lets it through and a second dash goes in before the check digit.

I am changing the check to `str.contains("-")`, since the rule is really one dash at most. Tracking cursor positions or deletions would be more complex and is not needed. The keyboard type is set before the early return, so it still follows the length. With this check, the re-entry that `setText` causes also returns early, because the dash is now present. The worked-example comment should say that, not rely on the length-10 argument. `CreateCompanyActivity` and `CompleteCompanyActivity` use the same `endsWith` check and need the same change. The test should delete a digit from "12345678-9" and assert that the result is "1245678-9" with a single dash.